The league page listener in the basketball screen still relies on a private name/value pair type (app.lang.NameValuePair). It should read tab entries using the same standard Kotlin pair the rest of the app now uses, so swiping pages keeps updating the target fragment class and the selected tab.

Today onPageSelected checks that positionL lies between zero and tabFragments.size(). It then casts the entry at that position to app.lang.NameValuePair and reads its public first field as the activity's targetClass. Finally it selects the matching tab. Related files are moving from their own NameValuePair variants to kotlin.Pair, so tabFragments probably holds kotlin.Pair entries now. If so, the old cast would fail at runtime or the code would not compile. kotlin.Pair has no public first field, so the read has to use getFirst(). I keep the same raw cast and do not add generics, because tabFragments is typed loosely and a raw cast matches how the neighbouring listeners do it.

The bounds check, the cast to Class and the tab selection stay as they are. Only the import and the accessor change. I still need to check BBSelvaNorActivity, where tabFragments is filled, to confirm it builds kotlin.Pair values with the class first. A test should swipe to a valid page and check that targetClass equals that pair's first element and that the tab is selected. It should also check that a position outside the list leaves targetClass unchanged.